The theme plumbing in our screens is confusingly named. The composition local that hands out text styles (titleStyle, bodyStyle, messageStyle and the like) is keyed as if it held colours, so every screen that asks for a text style appears to be reading a colour. The helper the Watch & Earn screen uses to fetch theme colours and typography also carries a name that suggests the Material library rather than our own theme. Please rename these so a reader can tell typography from colours at each call site. Nothing on screen should change.

Right now the Watch & Earn composable gets every theme value through MaterialThemeKt. It calls MaterialThemeKt.typography(composerObj) for titleStyle, bodyStyle and labelStyle, and MaterialThemeKt.colors(composerObj) for primary, onSurfaceVariant, onSurface and error. Elsewhere, screens such as the account, logout, help and match-info composables read text styles by consuming LocalThemeColors.key (or LocalThemeColors.INSTANCE), casting the result to ThemeColors and pulling fields like titleStyle, bodyStyle, messageStyle, textColor or typography. So a local named for colours is really the source of typography. Anyone tracing where a title font comes from ends up looking in the wrong place, and the helper's Material-flavoured name hides the fact that it reaches into our own theme locals.

I am fixing this by renaming, not by changing behaviour. The typography local becomes LocalThemeTypography. Each call site that currently consumes LocalThemeColors for a style now consumes LocalThemeTypography, and it reads the same fields as before. In the Watch & Earn file I swap the import and every MaterialThemeKt.typography or MaterialThemeKt.colors call for ThemeAccess.typography and ThemeAccess.colors. Every field name read after those calls stays the same. I considered leaving the helper name alone and only fixing the local. But the helper is the entry point a reader meets first in this screen, so leaving a misleading name there would undo half the point.

One part of the code pulls against the rename: the cast type is still ThemeColors at every typography read. Renaming that class as well would be more thorough. It would also touch every consumer and the provider side, and it is a separate decision about the class itself, so I am leaving it for a later look and not widening this step. In the low-balance block of the screen-content lambda, the key is cached in a local CompositionLocalKey and used twice, once for the title and once for the body. I only need to change what that local is assigned from. The existing comment there speaks of "theme colours" being read twice, and it probably wants updating too.

Edge cases are mostly about keeping reads identical. The Watch & Earn status line keeps its startReplaceGroup/endReplaceGroup branches. It picks primary when isAdLoaded is true and error otherwise, and I must keep those group keys and that branch order so composition groups stay stable. The message and message2 branches also keep their keyed spacers and replace groups exactly as they are. The bit flags passed to the text calls (1572870, 54, 131002 and so on) are untouched because only the value sources are renamed.

Other things also have to change. The provider that installs the typography local has to register it under the new name. ThemeAccess has to exist with the same typography and colors accessors that MaterialThemeKt offered. Any remaining reference to LocalThemeColors that is really a typography read needs the same swap. References that truly read colours need checking so they are not swept up by mistake. A project-wide search for LocalThemeColors and MaterialThemeKt after the edit should show that nothing is left over.

A test should lock down that nothing visible changes. It should render Watch & Earn with isAdLoaded both true and false and assert "Ad is ready to watch!" in the primary colour and "Preparing ad..." in the error colour with the label style. It should also check that the title text "Watch Ads & Earn Rewards" uses titleStyle and primary. For the other screens, rendering titles such as "Account History" or "Logout" under a theme with distinctive title and body styles, and checking the applied style, confirms the renamed local still supplies the right typography.